Several screens still carry explicit casts that add nothing: the task passed from PendingActivity to SummaryActivity is cast to Serializable before going into the intent. These casts and the imports they need clutter the click handlers and should go, with the same extras sent as before.

In PendingActivity the item click builds an intent for SummaryActivity and puts list.get(position) under "modelTaskBase", wrapped in a Serializable cast. That cast is the only reason java.io.Serializable is imported here. The element type of list probably already implements Serializable, given that the same call without the cast is being made elsewhere, so putExtra would resolve to the Serializable overload on its own. If so, the cast changes nothing except adding noise. I am dropping the cast and the import. The nearby comment about list being swapped in requestSuccess stays, because that point about positions is still true.

I still need to confirm that the declared element type of list is Serializable, or a type that some other putExtra overload accepts. If it is not, the call will stop compiling. I would not quietly change the parameter type to make it fit. The same cleanup is happening in DoneActivity, DutyRecordsActivity, ScheduleActivity and a few other redundant casts. A test should check that SummaryActivity still gets the same task under "modelTaskBase", and that "from" is "todo" when selectLeft is set.